Several Robolectric test classes each carry their own copy of the same two steps. One builds a row's or view's context menu, finds an entry by its title string, selects it and lets the looper settle. The other waits for the track info dialog to show and reads a field out of it. The copies have drifted apart: some assert that the entry exists and some do not, and failure messages differ. The tests should share one implementation of each step, so menu and dialog handling behave the same everywhere and a fix lands in one place.

In this test class, a private contextMenu(Activity, View, int) builds a ContextMenuBuilder for the activity and asks the view to fill it. It loops over the items, keeps the one whose title matches the string resource, asserts it is non-null, calls onContextItemSelected and then host.idle(). waitForTrackInfo polls until ShadowDialog.getLatestDialog() is showing and has R.id.title_text, then reads that text through dialogText. ListScreenTest, Podcast38306Test, Podcast38308Test and Podcast38310TrackInfoTest each repeat the same logic with small variations. Podcast38306Test's map lookup has no non-null check at all, so a missing entry there would probably reach onContextItemSelected as null rather than fail with a clear message.

I'll move both steps onto the shared host object the tests already use: host.contextMenu(activity, view, titleRes) and host.waitForTrackInfo(), which returns the dialog's decor view. TestHost.text(view, id) already exists to read fields, so callers can chain it. I prefer this to a common base class because the tests already hold a host and call its idle, waitFor and service methods, and a helper there needs no change to the class hierarchy. The shared contextMenu has to keep the non-null assertion and the idle after selection, because callers such as the download-and-play test rely on the queued work having run. waitForTrackInfo must keep the same condition: the latest dialog is showing and contains title_text.

Here, trackInfo and the episode's download-and-play test switch to the host helper. waitForTrackInfo becomes a one-liner over TestHost.text. The local dialogText helper may still be used elsewhere in the class, so I'll leave it. The unused imports go: Dialog, MenuItem, ContextMenuBuilder and assertNotNull. View is still used by the class. The other test classes get the same treatment.

No new test is needed. The existing assertions on the dialog's title, artist, album and description, and on download, play and delete through the menu, should pass unchanged. A missing menu title should now fail with an assertion in every class, not only some.